Album tree node types are compared as bare integers (0 for root, 1 for album, 2 for image, 3 for movie) across the popup menu, menu bar, delete logic, media classes and XML mappers. The meaning of these numbers lives only in scattered comments, so checks are hard to read and easy to get wrong. Every place should refer to the node kinds by name.

In the tree popup menu, "new album" is enabled only when the node type equals 0. enableItem requires exactly one selected node of type 1. enableDelete lets a single node be deleted when its type is 1, 2 or 3. The same codes are hard-wired elsewhere. ZImage and ZMovie pass 2 and 3 to their ZMedia super constructors. ZAlbum builds its node with 1. The XML mappers build a ZImage or ZMovie from 2 or 3 and create the root node with 0. Nothing ties these codes together, so producers and consumers can drift apart, and a reader has to look up the comments to know what they mean. I want named constants on AlbumTreeNode, since it owns getNodeType: ROOT_NODE, ALBUM_NODE, PIC_NODE and MOVIE_NODE. Keeping the existing int codes behind those names avoids an enum migration that would touch the constructors and persisted XML values.

Every literal comparison and constructor argument has to switch over together. That includes DeleteMenuItem, ZMenuBar, MediaViewerMgr, AlbumMgr, the menu items, HtmlImageWriter, the mappers, ZAlbum, ZImage and ZMovie. The media classes and the album XML mapper need an import of AlbumTreeNode. Behaviour should not change at all, so a test should pin down that each menu item enables for the same node types as today, and that albums still round-trip through XML with the same type values.